The log-building code in IMDebuger pulls its string-decoding append helpers from a dimension utility class, which has nothing to do with text or logging. Other classes in the project reach for the same kind of helpers from a different class. I want all callers to share one home for these helpers, so there is a single place to maintain and find them. The debug log lines must come out exactly as they do today.

Right now the response-logging method in IMDebuger builds its message from three parts. It starts from a header builder. It then uses DimensionUtil.appendDecoded to append cmdID, msgTime and fromID into separate StringBuilders. Between these it calls DimensionUtil.appendDecodedAndFlush, which flushes the previous part into logContent and hands back the builder for the next part. The helpers do the job, but they sit in a class whose name suggests layout math. At least one other file gets what appear to be the same helpers from chains.ImageLoader. So the project has two homes for one piece of logic.

I'm pointing every caller at a single class, l.ImageLoader, and that other file is moving there too. I could leave DimensionUtil in place as a thin forwarder to the shared class. That would keep two entry points alive, and the split is exactly what I want gone. So I'm changing the call sites directly. The calls only work unchanged if the shared class offers the same signatures: a decoder, two byte arrays, a StringBuilder and the value for appendDecoded, plus a decoder, two byte arrays and two StringBuilders with a returned StringBuilder for appendDecodedAndFlush. I need to confirm it does and that it behaves identically. The byte arrays and the final decoder.decode call stay as they are.

I still need to look at every remaining user of DimensionUtil's helpers, and decide whether the old copies and the chains package class can go. A test should fix the exact log string produced for known values of cmdID, msgTime and fromID, before and after. It should run with mIsReportInfoc both on and off.